The blocked-app scan asks the package manager for installed packages using a bare number, 8192, as the flags argument. Nobody reading it can tell which packages that includes. It should say by name what it asks for, and the scan's results should stay the same.

Right now `scanForBlockedApps` calls `getInstalledPackages(8192)`. It then reads the `app_list_md5s` config string, logs it and splits it on commas to compare hashes. The value 8192 is the package manager flag that also includes packages that were uninstalled but kept their data. I want the call to name that flag so the intent is clear. It fits the wider cleanup that swaps other bare numbers for framework constants, such as thread priority, SDK version checks and GNSS constellation types.

I use `PackageManager.MATCH_UNINSTALLED_PACKAGES` rather than the older `GET_UNINSTALLED_PACKAGES`. They have the same value, but the older name is deprecated. The constant is a compile-time int, so it is inlined into the call, and devices older than the API that added the name still get 8192. The only other edit needed is the `PackageManager` import. A test should confirm the constant equals 8192 and that `scanForBlockedApps` returns the same 1, 2 or 3 result as before for the same installed set.